In stage 4, riding the shuttle for the first time never opens the shut door, so the level cannot be finished that way. The shuttle's first ride should open the door for good, and that opened state should hold over a retry.

Right now the map loader builds a kind-32 object as a Shuttle from row columns 1, 2, 3, 4 and 7 and sets its phase from column 5. Column 6 is never read. That column holds the phase of the object the shuttle's first ride should activate, with -1 meaning none. Because it is ignored, the shuttle has no owner and nothing tells the door when the shuttle has carried the player. The kind-36 Walker branch just below already solves the same kind of problem: it resolves a linked object into an owner.

I'll copy that pattern. I look up the enemy whose phase matches column 6 with findEnemyByType, and if one turns up I call setOwner on the shuttle. A -1, or a phase with no matching enemy, leaves the owner unset, so shuttles without a link behave as they do now. One thing still needs checking: that the door is already in the enemies list when the shuttle row is read, or the lookup returns nothing. The Shuttle's first-ride code that triggers its owner also needs a look. A test should cover the stage-4 run: trip the switch, ride the shuttle, and check that the door reaches state 3 and its tile clears. It should also save, lose a life, and confirm the door stays open.